When a guest opens the school picker from the drawer's "School Login", taps a school, and then backs out without pressing Login, the app stays pointed at that school. A guest login afterwards runs against the school's settings instead of the guest store's, so the guest gets the wrong organisation. Just looking at a school's stores and branches should not change which store the app uses. Only pressing Login for that school should switch to it. Backing out should leave the guest store's settings in place.

Right now `selectSchool` runs as soon as a school is tapped in the list. It writes the school's settings into the shared preferences that LoginActivity, OtherUsersLoginActivity and SoapObjectProvider read, including the trimmed school URL under `SHARED_PREF_KEY_SCHOOL_URL`, and commits them. After that it shows the school name and the Login button and calls `getSchoolStoreBranches`. `onClick` for `mLogin` only starts LoginActivity. So the preferences are overwritten while the user is still browsing. Nothing puts them back if the user backs out, and the next guest login uses the school's organisation.

The fix is to separate showing a school from committing to it. I'll keep `selectSchool` for the display work: it sets the name, shows the Login button and loads branches. It also remembers the tapped school in a new `selectedSchool` field. The preference writing moves into a separate `saveSchool`, which `onClick` calls just before starting LoginActivity. I considered the other route: keep writing early and restore the guest store's values when the activity is left. That means snapshotting every key and catching each way out of the screen, which is more fragile than simply not writing until the user commits.

Branch loading already receives the organisation id and db name as arguments, so it should not need the preferences written first. I still need to check that nothing inside `getSchoolStoreBranches`, or the calls it makes, reads those keys. Tapping a second school just replaces `selectedSchool`, so Login saves the last one picked. The Login button only becomes visible inside `selectSchool`, so `selectedSchool` is probably never null when Login is pressed. If the layout ever shows the button earlier, `saveSchool` would fail on a null school. The class comment should describe the new order and say that backing out keeps the guest settings.

A test should go to the guest's home, open the picker, pick Greenwood, and wait for its stores to load. It should then finish the picker without pressing Login, go back home, and log in as a guest. It should assert that `org_id_key` is still the guest store's id and that the guest's categories appear. The existing pick-and-Login path should still reach LoginActivity with the school saved. To share code, the test helper for searching Greenwood can be separated from the one that taps Login.